StringProvider is imported from several different packages across the app, and this master/detail form fragment still uses the old one. All callers need to share the single app.analytics2 StringProvider. This fragment also reads the layout's old isDetailOpen field, which has to follow that field's rename to detailOpen.

MasterDetailFormFragment imports StringProvider from app.analytics. Other classes pull it from app.common, tools or analytics, and they are moving to app.analytics2. The fragment also reads getMasterDetailLayout().isDetailOpen in two places. The first is onSaveInstanceState, where the value is written under the "isDetailShowing" key. The second is the detail-replacement path, where closeDetail() runs if showAfterClose is set or the detail is not open. The master/detail layout's field is probably being renamed to detailOpen, just as BackstackActivity's mIsTopLevel becomes topLevel, so both reads have to switch.

I'm keeping this mechanical: one import swap and the two field reads, with no accessor added and the logic unchanged. The bundle key "isDetailShowing" stays as it is, so state saved earlier still restores. I still need to check that the layout class really exposes detailOpen and that no other caller uses the old name. The test that matters is that a save/restore cycle keeps the detail open or closed as it was, and that replacing the detail while it is closed still calls closeDetail().